The expand and collapse helpers in ViewAnimation each build their own ValueAnimator with nearly identical update and end listeners, so the same height-animation logic is written twice. This makes the class harder to maintain, and a fix to one path can easily be missed in the other. I'd like both paths to share one implementation, with behaviour unchanged: expand ends visible, collapse ends gone, and both leave the height back at wrap_content.

Right now the expand method sets the layout height to 0, makes the view VISIBLE, and starts a ValueAnimator from 0 to targetHeight. Its update listener writes each animated value into the layout params and calls requestLayout, and its end listener resets the height to WRAP_CONTENT. collapseViewVertical does the same work from getMeasuredHeight() down to 0. The only extra step in its end listener is setVisibility(View.GONE) before the WRAP_CONTENT reset. The two animator blocks are therefore the same apart from the start and end values and that one visibility call.

I'll pull them into a private static animateHeight(v, from, to, endVisibility) and have both public methods call it. Expand passes View.VISIBLE. Setting VISIBLE again on a view that is already visible does nothing, so expand keeps its current behaviour, and collapse keeps GONE. I prefer passing the end visibility as an int over a boolean such as "collapsing", because the value goes straight into setVisibility. The measurement and preparation at the top of the expand method stay where they are, and DURATION keeps being used as before. A test should check three things: after expanding, the view is VISIBLE with WRAP_CONTENT height; after collapsing, it is GONE with WRAP_CONTENT height; and the animated heights run from the given start value to the given end value in both directions.